The stock policy screen fails in a few setups. When the warehouse stock-limit category parameter has a prefix separated by a colon, the whole value, prefix included, is used as the code type, so the category lookup fails. When no unit hierarchies exist, the screen throws while loading. When a colour record is copied into a data set that has no QTY_DIGIT column, it also fails. The screen should load and work in all three cases instead of erroring out.

The category code type comes from the parameter CATEGORY_FIELD_IN_WAREHOUSE_STOCK_LIMIT_CONTROL. The code tests for a ':' but then takes the substring after indexOf(';'). For a value like "X:CODE" with no semicolon, indexOf(';') is -1, so substring(0) keeps the whole string and SysCodeHelper.getRecordSet gets the prefixed value. The colon in the guard is the intended separator, so I will use ':' in both places and fix the comment, which also says ';'. A value with no colon is passed through unchanged, as it is now. A test should check that "PREFIX:CODE" resolves to "CODE" and that a value with no colon stays the same.

In the unit hierarchy setup, unitHierCombo gets a model built from recordVector and then setSelectedIndex(0) is called. The nearby comment already says this throws on an empty list. So I will only select index 0 when recordVector has entries. The listener call right after it still runs with whatever getSelectedObjects returns for an empty combo. I still need to check that UnitHierComboItemListener copes with an empty or null selection. A test should load the frame with no hierarchies and with several, and confirm the first one is selected in the second case.

When colour record fields are copied into dataSet, QTY_DIGIT is written without checking for the column, unlike what the data set may actually contain. I will guard that one write with dataSet.hasColumn("QTY_DIGIT") != null, which probably returns the column or null. The other fields are still copied unconditionally. A test should cover data sets with and without that column.